In the dialog shown when a bid notification arrives, the accept and reject requests pass their HTTP method as a bare number, 2. Anyone reading the code has to remember Volley's method numbering to know these are PUT calls, and the meaning is easy to get wrong. The calls should say plainly which HTTP method they use. The requests sent to the server must stay exactly the same.

In DialogActivity, both the accept branch (DialogBaseResponseRequest to ApiEndpoints.BidAccept) and the reject branch (DialogBaseResponseCallbackRequest to ApiEndpoints.BidReject) pass the literal 2 as the method argument. In Volley's Request.Method, 2 is PUT, so what goes over the wire is correct. The code just hides its intent behind a magic number. The fix is to import com.android.volley.Request and pass Request.Method.PUT in both calls.

I use Volley's own constant instead of a local one so the meaning comes from the library whose numbering it is and cannot drift from it. Because the constant equals 2, the request built in each branch is the same as before: URL, auth headers, JSON body, response class, error listener and requestType are all untouched. I should check the project for other places that pass a bare method number, since the same cleanup probably applies there, but I will leave those alone in this pass. One thing to confirm is that no other class named Request is already imported or referenced in this file, so the new import does not clash. A test, if any, only needs to check that both requests report method PUT, and that the accept request is built for BidAccept and the reject request for BidReject.